When a download through the file-path route breaks partway, for example because the connection resets, a truncated file stays in Downloads. Since an existing file is reported as complete and not rewritten, a retry of the same download returns "complete" and keeps the broken file. The user ends up with a corrupt file, such as an APK that will not install, and no way to fix it by retrying. A download that fails midway should leave nothing behind, so that the next attempt writes the whole file and only then reports success.

Today `savedFileByFilePathApi` checks whether `myFile` exists. If it does not, it creates the file, opens a `FileOutputStream` and copies the input stream in 1024-byte chunks until `read` returns -1, then returns `DownloadFileState(fileUri, true)`. If it does exist, the file counts as complete and is not overwritten. An `IOException` thrown by `read` partway through closes the output through `use` and leaves the bytes written so far on disk. The next call finds `myFile` present and reports success. That is the bug.

I want to keep the rule that an existing file is not overwritten, because it is deliberate. Always overwriting, or writing to a temporary file and renaming it, would also work, but either one changes more than the failure path needs. The narrow fix is to wrap the copy in a try that catches `IOException`, deletes `myFile`, and rethrows. Rethrowing, rather than returning an incomplete state, probably keeps callers seeing the failure as they do now, though the call sites still need a look. One edge case: the failure can come right after `createNewFile`, before any bytes are written. The delete covers that too, since an empty file would be just as misleading. The MediaStore path in `savedFileByContentResolver` has the same problem with a half-written entry, so it should delete the inserted `newFileUri` in its catch. For that, `newFileUri` has to start as null.

The test goes in `DataRulesTest` under Robolectric. It uses an `InputStream` that yields 2000 of 5000 bytes and then throws `IOException`. The first call with that stream must throw. A second call with the full bytes must return `isDownloadComplete`, and the file in the public Downloads directory must match all 5000 bytes.

On the Robolectric host, the public folders sit apart from the storage root that the FileProvider maps. So the test points `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Downloads directory, so that the URI lookup succeeds. It passes a null config, so the file lands directly in Downloads as "f.apk".